The check-in history tests have no way to simulate losing the network. Because of that, nothing covers a history refresh or page load made while offline, or checks that a later retry loads the next page. This matters because the offline path otherwise goes untested and a regression there would go unnoticed.

The shared test helpers wait on loopers, stop timers and let the main clock run, but nothing in them touches connectivity. A test that wants to see the "no network" toast and the refresh/load spinners being cleared has nothing to switch off. I want a pair of helpers. The first takes the network away and the second puts it back. The first reads the current active NetworkInfo from the app's ConnectivityManager, clears it through the Robolectric shadow, and returns the old value. The second restores exactly that value. I prefer this to building a fresh connected NetworkInfo on restore, because whatever network the test setup had stays untouched for later steps and later tests.

The edge case is a test that forgets to call online, which would leave later tests offline. Callers have to pair the two calls. The Daka test probably relies on the app checking getActiveNetworkInfo for null, and that still needs a look. The test should pin down four things. Going offline shows the no_network toast and clears both the refreshing and loading states. After restoring, onLoad brings in the twelfth entry. A new check-in then still appears second in the list, at row 1.